Several names in the push code say something other than what they do, which makes the code hard to follow. The GCM retry intent is called `action`, the ADM client accessor is called `prefs`, the interface's register method is called `canHandle`, and the support-screen counter is called `serviceActiveCount`. Rename these so each name describes its role, with no change in behaviour.

In GcmPushHandler's retry scheduling, the local `action` is the Intent aimed at PushService with the GCM_RETRY action. It is wrapped in a PendingIntent with request code 0 and FLAG_IMMUTABLE, so a new alarm replaces any pending retry instead of adding another. The name `action` is easy to mix up with the intent's action string. I'll call it `retryIntent`, which also sets it apart from the PendingIntent `retry`. The action string, package, class name, flags and alarm call stay exactly as they are.

The same cleanup covers other files. In IntentHandler, `canHandle` becomes `register`. The final override in PushRegistrar, which resets backoff and calls doRegister, and the caller in PushIntentService's provider loop change with it. Any other implementors or callers of IntentHandler probably exist and still need a search. In AdmMessenger, `prefs` becomes `getClient`, and its locals become `adm`. In PushIntentService, `serviceActiveCount` becomes `openSupportScreens`, including the clamp at zero on CS_CLOSE. Nothing here should change behaviour, so existing tests should pass unchanged. A useful test is that scheduling a retry twice still leaves one alarm aimed at PushService.